The player screen's code is hard to follow. Playing modes are matched by bare numbers 0, 1 and 2, so a reader has to look elsewhere to learn which is normal, repeat-one and shuffle. Locals named `video` and `info` hide which is the playlist entry and which is the player's current video. `setPage` takes an argument called `off`. The guard at the top of `showController` is written in a roundabout way. Please make this code read clearly, and make the same mode matching readable on the full-screen player, without changing anything users see or do.

Right now `showPlayingModeStatus` switches on `SettingsManager.getPlayingMode()` with cases 0, 1 and 2, mapping them to the playlist-play, repeat-one and shuffle drawables. The magic numbers only make sense if you already know SettingsManager's encoding. I want the cases to read as normal, repeat and shuffle by naming them through SettingsManager: `PLAYING_MODE_NORMAL`, `PLAYING_MODE_REPEAT` and `PLAYING_MODE_SHUFFLE`. They have to be compile-time int constants to be legal case labels, and their values must stay exactly 0, 1 and 2. Otherwise the stored mode would land in the default branch or pick the wrong icon. If SettingsManager doesn't declare them yet, they go there, next to the getter that returns the raw int.

The same numeric switch appears twice in FullScreenActivity, in the initial mode display and in `playingModeUpdated`. Those need the same treatment so the two screens stay consistent. I'm not adding a default to those switches. That keeps their behaviour as it is.

The current-video logic appears in two places here: the setup block that picks the check or add icon, and the `btn_add_playlist` click that removes or adds the track. Both build a `PlayListVideo` called `video` from a `YouTubeVideo` called `info` taken from `getYoutubePlayer().getCurrentVideo()`. The names are close enough that it's easy to mix up which object gets written. That matters because the click handler mutates `playlist_id` on the player's own current video, not just on the copy. Renaming them to `playListVideo` and `currentVideo` makes that visible. The order of operations stays the same: init from the current video, copy `playlist_id` (in the setup block; the click handler copies it only after the test), then test `hasVideo(...) || currentVideo.playlist_id != null`. On remove, the current video's id is still nulled before the copy is passed to `removeVideo`. On add, it is still stamped with `SettingsManager.getPlaylistID()` before `addVideo`. This is purely a naming change.

`setPage(final int off)` just forwards to `selectPage`, which already calls its parameter `pageNumber`. Using the same name makes clear that the value is a page index, not an offset. Callers pass the value by position, so nothing outside the method is affected.

In `showController`, two locals hold `hideAnimation == null` and `showAnimation == null`, combined with a non-short-circuit `|`. Since both operands are already-computed booleans with no side effects, `|` and `||` give the same result here. Writing it as a single `if (hideAnimation == null || showAnimation == null) return;` says the same thing directly. The comment about the first fade-in still holds: until `hideAnimation` exists, the method does nothing. FullScreenActivity has a matching controller method with `hideAnimation.hasEnded()==false`. That reads better as `!hideAnimation.hasEnded()`, with the same meaning.

A test should pin down that each stored mode value still shows the same drawable on both screens, including whatever the default branch here does for an unexpected value. It should check that toggling the add-playlist button still flips between the check and add icons. It should confirm that removing a track still nulls `playlist_id` on the player's current video, so re-entering the screen shows the add icon. Finally, it should confirm that calling `showController` before the animations are created returns without touching anything.